The health-tracking callback uses the generic names onSuccess and onError. A screen that listens to this request and to other requests with their own onError(String) cannot tell which request failed. Each tracking outcome should have its own distinct callback name.

Right now the response handler parses the data object into HealthTrackingData with Gson and calls onSuccess with it. It calls onError in three cases: with errno when the status is not OK, with the exception message when parsing throws (it also reports the exception), and with the string resource 2131822072 from onErrorResponse. The names are too generic. Any class that probably also implements another listener with onError(String), such as the level download interface that is being renamed at the same time, gets one method body for both failures.

I am renaming the interface methods to onTrackingLoaded and onTrackingError and updating all four call sites. The arguments and the branching stay exactly as they are. Every implementer of HealthTrackingInterface needs to be found and updated, because otherwise it will not compile. A test should check that each of the three failure paths calls onTrackingError with the expected message, and that a successful parse calls onTrackingLoaded.